The single-argument `inflate(LayoutInflater)` on `FragmentInputAuthCodeBinding` passes a literal null as the binding component. It only works if the overload it calls maps null to the default. The intent should be explicit: use the app's configured default data binding component, matching the other binding classes.

Today `inflate(LayoutInflater)` delegates to `inflate(inflater, null)`, and the comment says a null component means the default is used. That relies on whatever the two-argument overload does with null. If that overload, or whatever it calls next, hands the null through instead of resolving the default, any component set through `DataBindingUtil.setDefaultComponent` is quietly skipped. Fetching the default with `DataBindingUtil.getDefaultComponent()` and passing it in makes the convenience method state what it means. It also matches the same fix being made in `FragmentDialogCardNumberBinding`.

The change needs the `DataBindingUtil` import and a comment that no longer talks about null. When no default has been set, `getDefaultComponent()` probably returns null, so the behaviour without one should stay the same as now. A test should check that, after `setDefaultComponent`, inflating through the single-argument method builds a binding that carries that component. It should also check that inflation still succeeds when no default is set. Other generated bindings probably need the same look.